The API request log list gives its rows alternating white and light-grey backgrounds. Those colours come out inconsistent: a row's shade depends on the order rows happen to be bound, so scrolling or new logs scramble the striping. Each row's shade should stay stable. A row shifted down by a new log at the top should keep its colour.

Today the view holder reads a `usedColor` flag to choose between `Color.WHITE` and `0xfff8f8f8`, then flips it after every bind. Because the flag toggles per bind call instead of per position, a row's colour depends on the history of binds. Scrolling back, a partial refresh, or rebinding a single item all break the alternation, so neighbouring rows can end up with the same shade.

Deriving the colour from the position alone fixes that. Using `getLayoutPosition()` directly would still make every existing row swap shade whenever a new log is inserted at the top. Counting from the end, as `(getItemCount() - getLayoutPosition()) % 2 == 0`, keeps already-shown rows fixed and gives the new row the next colour. I compute `usedColor` before calling `setBackgroundColor` and drop the toggle. A test should bind rows at known positions in any order and check that the shades alternate. It should also insert an item at index 0 and check that the shifted rows keep their colours.